When a speech utterance fails, the TTS manager only logs the error and keeps the audio focus it took before speaking. Music or navigation audio that was ducked or paused by the speak call then stays quiet or lowered until something else releases focus. A failed utterance should give audio focus back, just as a finished one does. Separately, copying a TTS resource file out of the app's assets can leave its input or output stream open when opening, reading or writing throws. Both streams should be closed whether the copy succeeds or fails.

Today, speak calls mAm.requestAudioFocus with afChangeListener before handing the text to mSpeechSynthesizer. The comment there says the focus is released in onSpeechFinish or stop. The onError callback only logs speechError.description, so when synthesis fails partway, neither of those paths runs and focus stays held. Other audio that ducked or paused stays that way. The fix is to call mAm.abandonAudioFocus(afChangeListener) in onError, matching what the finish path does. I'll also update the comment in speak so it lists onError as a release point.

I'm abandoning focus in the callback rather than calling stop() from onError. stop probably does more than release focus, and the listener only needs to hand focus back. Abandoning focus that is no longer held should be harmless, so an error arriving after stop has already run is not a concern. I leave the result < 0 branch in speak as it is and don't lean on it here.

In the asset copy, the streams are closed only after the read/write loop finishes normally. If getAssets().open, the FileOutputStream constructor, read or write throws, both closes are skipped. I'll move the open, the constructor and the loop into a try, and move the existing null-checked close blocks into a finally. Each close keeps its own IOException catch, so a failure closing fos does not stop is from being closed. The exception from the copy itself still propagates as before. The loop condition (>= 0) and the comment about 0-byte reads stay unchanged.

A test should take the synthesizer's registered listener, fire onError, and assert through the AudioManager shadow that a focus listener was abandoned. The stream fix is harder to test directly; I'd note it rather than force a test. The activity that clears the speaker listener before stop and finish is a related cleanup elsewhere and needs nothing from this class beyond its existing setter.